The shared logger singleton on LogProvider is still referenced as `instance` in ScrollOnLayoutListener. Other code now expects it as `INSTANCE`. The old reference no longer matches, which breaks the build and stops the scroll and pager-height debug logging. The listener should use the current name so it compiles and logs as before.

ScrollOnLayoutListener reads the shared logger in two of its branches. The first is the calendar-list branch, which scrolls to `value` and then logs "scrolled to position: " at debug level. The second is the pager branch, which takes the page's measured height and logs "newHeight=" at verbose level. Both branches read `LogProvider.instance`. The singleton field is being renamed to the upper-case `INSTANCE`, which fits how other singletons such as `UnitValue.INSTANCE` are already reached. Because of the rename, the old lower-case references have to go.

The fix is only the field name at each use. The log tags, message text, log levels and the scroll and height logic all stay the same. I could add a lower-case alias on LogProvider instead, but that would keep two names for one object, so I update the call sites. Other callers of `LogProvider.instance` across the project probably need the same edit, and I still need to look for them. A test only has to confirm that the listener compiles and that the debug and verbose calls still go to the shared logger.